The request history list fragment has fallen out of step with its view model in the Posh mini core module. That view model's public surface has been reshaped, and the fragment still calls its old members. Loading state, the loading type, the sorted list and the pending badge count are now read differently. The factory sits in a new place. The fetch and item-routing entry points have new names. The fragment needs to use the new surface while keeping its behaviour for the user: first-load versus refresh fetches, the error retry, per-tab item routing, badge forwarding and the refresh after an OK activity result.

Today the fragment builds its view model through a standalone RequestHistoryViewModelFactory, given the activity intent. It observes LiveData returned by getter-style functions: isLoading(), sortedContentsList() and pendingBadgeNo(). It reads the loading mode through currentLoadingType(). Fetches go through fetchRequestHistory(tagId, isFirstLoad). The first resume passes true, pull-to-refresh passes false, the error view's retry passes true, and the 2068 activity result with RESULT_OK passes false. Item taps go to onRequestItemSelected with either isRequestSent or isRequestedFrom set, or to onSplitBillItemSelected for any other tag.

The view model in RequestHistoryViewModels now exposes a different shape. The factory is nested as RequestHistoryViewModels.Factory. The LiveData sources are properties: loading, result and pendingRequestFromCount. The loading mode is the loadingType property. Fetching is loadTransferModel(tagId, Boolean). Routing is routeToRequestDetail(object, isFromRequestsReceived) and routeToSplitBillEvent(object). Sibling screens such as the order history detail activity and the redeem rewards list are being moved to renamed view model members in the same sweep. So this is a rename-driven alignment, not a behaviour change. I keep the RequestHistoryViewModel class import, because the class itself still lives under the same holder. I swap only the factory import for the holder object.

I could add thin compatibility wrappers in the view model so the fragment keeps calling the old names. That would leave two vocabularies in the shared module, and the other screens are clearly dropping their old names rather than aliasing them. Editing the call sites is cleaner. Each rename is mechanical, and I keep the Boolean arguments exactly as they are. Every first-load path still passes true and every refresh path still passes false, so the view model can still tell the first load apart.

The routing change is the one place that needs care. The sent tab used to say isRequestSent = true explicitly. Now it calls routeToRequestDetail with only the object and relies on the default for isFromRequestsReceived, so I need to check that this default is false and that false means the sent-request detail. The received tab passes isFromRequestsReceived = true. The else branch for split bills must keep catching every tag other than the two request tabs. The observers also keep their null handling: a null loading value still counts as not loading, a null badge count is still not forwarded to the parent listener, and list updates still pass false for finishedRefresh.

loadingType is now read as a property rather than computed by a call. It is read inside the error and result observers, at the moment they fire. It probably needs to be set before the view model posts an error or a result; the redeem rewards fragment states the same ordering rule, and that ordering needs a look in this view model. Beyond this fragment, any other caller of the old RequestHistoryViewModelFactory or the old method names needs the same update, and those remaining callers still need to be found.

A test should pin down which fetch flag each path sends. The first resume and the error retry must call loadTransferModel with true. Pull-to-refresh and a RESULT_OK on request 2068 must call it with false, and a non-OK result must trigger no fetch. A tap on "P2P_Request_Sent_Tab_Tag" should reach the sent detail, a tap on "P2P_Requested_From_Tab_Tag" should set isFromRequestsReceived, and any other tag should reach the split-bill route. A non-null badge count should reach passRequestHistoryPendingBadgeNo, and a null one should not.